Hosts with waiting-room listeners registered on the meeting get no callback when a peer asks to be let in. The waitlisted list and the participant listeners update, but no one is told a specific request has arrived. Hosts need a prompt as each peer starts waiting so they can admit or reject them without polling.

Today onWaitlistPeerAdded in WaitlistController ignores a repeat for the same peerId. Otherwise it appends a new WaitlistedParticipant and calls participantController.notifyListeners(), and that is all. Nothing reaches the waitlist listener set the meeting core keeps. In the init callback the core only stores controller.waitlistController, so the waiting-room listeners never hear of a request. The cleanest fix is a nullable internal requestListener on the controller. It fires with the new participant after it is added and after the participant notification. In the core, I attach a WaitlistListener object when I store the controller. That object forwards onWaitlistRequested through main { waitlist.emit { ... } }, unlike recordingEvents, which goes through meta.emitTab, so listeners are called on the main thread.

I'd rather not make the controller hold the whole listener list. The core already owns that list and its thread hopping, so one internal hook keeps ownership where it is. The duplicate guard returns before the hook, so a repeated event for the same peer must not fire twice. A test should pin exactly one onWaitlistRequested per new peerId, none for a repeat, and that the participant passed is the one now in waitlistedParticipants.